After rotating the screen or otherwise recreating the quiz screen, the same quote is still displayed. But pressing "next" afterwards jumps to the wrong quote, because the screen loses track of where it was. Recreation should keep the current position so navigation continues from the quote being shown.

Right now onSaveInstanceState stores only the text of the four text views: the Arabic and English quotes and their writers. onRestoreInstanceState puts those strings back. So the screen looks right after recreation, but currentQuotePosition is never saved. The new instance starts with whatever value the field gets on creation, probably the initial position. The next press of next_btn then advances from there instead of from the quote on screen.

The smallest fix is to save currentQuotePosition as an int in the same bundle and read it back in onRestoreInstanceState, next to the strings. Another option is to drop the saved strings and rebuild the views from the position through setQuoteToTextView. I am not doing that here, because I'd need to check that it runs in the restore path.

The existing recreate test only checks what is displayed, so it passes now. It should click next three times, recreate, confirm quote 3 is shown, then click next once more and expect quote 4. That pins down navigation continuing from the restored position.